The RGBA push method `pushGameRGBAData` names its byte-array parameter `pcmData`, and its javadoc says the same, even though it carries RGBA video frames, not audio. This misleads callers and reviewers. The parameter and its documentation should describe RGBA data.

`pushGameRGBAData` reads `cchBuffer` once into a local. If both the array and the buffer are non-null, it calls `PushRGBA` with the array and either `size` or, when `size <= 0`, the array's full length. Otherwise it logs and returns -1001. The parameter is called `pcmData`, probably copied from the voice push method that the comment mentions. The javadoc `@param` repeats the audio name. So a reader of the signature or the docs could think this is an audio entry point.

I'll rename the parameter to `rgbaData` in the signature, the javadoc, the null check and both uses inside the `PushRGBA` call. A Java parameter rename doesn't change the method signature callers bind to, so other call sites need nothing. Behaviour stays the same: same null checks, same size fallback, same -1001 path. There's nothing new to test. Any tests on the return codes and on the full-length fallback when size is not positive should still pass.